Several things on the order confirmation screen go wrong. With an order from two shops, the confirm button only looks at the last shop's dispatch choice, so an order is sent even though an earlier shop has no delivery method chosen. A stored-value card whose remaining uses come back blank from the service crashes the screen instead of being treated as a card without a count. The card's remaining balance is worked out from uses instead of from the money actually left. After an order is created, pressing back does not tell the calling screen.

The confirm check fails for multi-shop orders. When the shop rows are built, comInfo is replaced for each shop and also stored in comMap, so after the loop it points only at the last shop. The click handler tests comInfo.getExpid() against "0", which means an earlier shop with no dispatch choice slips through whenever the last shop's method was applied at once. I will add a small helper that walks comMap.values() and reports whether any entry still has expid "0", call it in place of the single check, and update the comment at the loop. A test should build a two-shop cart where only the second shop's delivery is applied automatically, press confirm, and assert both the "请选择配送方式!" toast and that no order row is created.

In the card pricing, map is seeded with Integer.parseInt(data.getFrequency()). A blank frequency throws and takes the screen down. I will parse it with StringUtils.SafeInt, falling back to -1. I still need to look at the later branches to confirm that -1 goes down the path for a card without a count, so that such a card is applied at once. A test should blank leavefrequency and check that the card applies without a uses dialog.

In the count > num branch, dmap is reset to the remaining uses times cmoney. That assumes the stored balance always equals uses times cmoney, which the leavemoney field does not promise. The comment even describes this recomputation. Since map and dmap are running balances shared by every product on the same card, the correct update is to take num times cmoney off the current dmap value, the same way map loses num. I will reword the comment to match. A test should choose a stored-value card with three uses and 30.00 for one use on a line of two, then choose it again for both, and pin the shop subtotal each time.

Last, onBackPressed calls super first and DoBack after. super finishes the activity, so the ST_ADD_ORDER_SUCCESS result that DoBack sets when isCreateOrder is true probably never reaches the caller. Swapping the order sets the result before finish. I will note that in DoBack's comment.